Ad configuration is currently read through the logging utility, so code that loads native ads and handles bottom-slot settings depends on the logger to get its config. Config access should come from a place dedicated to configuration, so logging and configuration concerns stay separate and easier to maintain.

In NativeAdController, the ad-loading path takes its AdConfig from AdLogger.getConfig(). It throws a state error when that config is null. The bottom-bean handling calls AdLogger.getConfig() twice, once for the strategy string and once for the enable-bottom flag. StorageHelper does the same before it uses the analytics bridge. A logger holding the global config is a misplaced responsibility. I'm moving config ownership into a config manager, AdConfigManager, and pointing every reader at AdConfigManager.getConfig().

The call sites keep their own null handling: the state error in the load path, the empty-string and disabled fallbacks for bottomBean. So they only need the source swapped. I could collapse the two back-to-back getConfig calls into one, but I'm leaving them alone to keep behaviour identical. Other callers of AdLogger.getConfig across the project still need a look so none are left on the old source. A test should pin down that a config set through the manager is what the controller sees, and that a null config still hits the same error and fallback paths.